The reservation job tests keep their own copies of two things the shared test harness already does: a polling wait that idles the main looper until a condition holds, and a hand-built launch of the app through the staff-code screen into MainActivity with push extras. These copies drift from the harness, carry their own timeout and pacing, and make the file harder to follow. The tests should rely on the harness's own waiting and launching so every test waits and starts the app the same way. What the tests check must not change.

Today the test class has a private await(BooleanSupplier) that loops until the condition holds. It fails with "the app did not get there in time" once 60_000 ms pass, and on each round it idles the main looper by 100 ms and sleeps 10 ms on the real thread. Its comment calls it a version of AppHarness.settle(until) with extra room because the splash takes seconds. The class also has await(MainActivity, String), which uses it to wait for the booking button. openClass, checkout and record use it too, as do several steps in the test bodies: waiting for QrControlFragment after check-in, for the cancel screen to close, and for "1 seat" to show.

openClass also copies the launch sequence. It builds CheckStaffCode, takes the next started activity intent, puts the push extras on it, and builds MainActivity from it. Its comment says this is AppHarness.launch(extras), except that the push opens a screen, so the back stack does not end empty. That suggests launch checks the back stack at the end and start does not. The test needs exactly that kind of start.

So the cause is duplication, not a failing check. The plan is to call AppHarness.settle with the same lambdas everywhere await(BooleanSupplier) is used, and to replace the manual CheckStaffCode-to-MainActivity sequence with AppHarness.start(extras). I keep the bookkeeping before it (clearing and refilling stale from windows(), and AppHarness.server()) in the test, since it belongs to this file's window tracking.

I considered keeping await and only changing its body to call the harness. That would leave a one-line wrapper whose only difference, the longer budget, would no longer exist. Calling the harness directly makes it obvious that there is one waiting rule. The main risk is the timeout. The harness's settle probably has its own limit and pacing, and the local copy gave a loaded machine up to a minute. I still need to check what settle allows. If it is much shorter, the splash wait in openClass is the step most likely to run out. I also need to confirm that start drives the same CheckStaffCode hand-off and puts the extras on the MainActivity intent the way the old code did. Otherwise the scheduleId push would not route to CourseInfoFragment.

Once the loop goes, some imports may be unused: BooleanSupplier, Looper, Duration, Robolectric, CheckStaffCode, and perhaps the static shadowOf. Each needs a look before removal, because other helpers may still use them. The await(MainActivity, String) helper keeps its name and just calls settle inside, so its callers stay as they are. No other file needs to change, since settle(until) and start(extras) are already part of the harness.

The tests themselves are the check. The assertions stay the same: the DATA_ID matches schedule("W1", 1), the seat and balance texts appear, and the records list shows the no-appointment text after cancelling. If they pass with the harness's waits and start, the shared helpers cover what the local copies did. The runs to watch are openClass reaching CourseInfoFragment with a view, and the back stack after the push-opened screen. Those two places show whether start behaves differently from launch in the way the old comment describes.